The board-filling logic, which turns rows of digit and dot characters into board cells, is copied between the Ui test helper and RulesTest's own board builder. The two copies can drift apart. Tests should share one way of laying out a board from row strings, without also triggering a player's turn.

Today the Ui method that sets up a position clears highlights and move highlights. It then walks IBoard.NumRows by IBoard.NumCols, mapping '.' to IBoard.Empty and any other character c to c - '0'. Finally it fetches the game and calls takeTurn on player 1 with the current turn id. RulesTest has its own board helper with the same nested loop over a fresh BoardView. It cannot reuse the Ui method, because that one works on the activity's board and also starts a turn.

I'll pull the loop out into a public static put that takes a BoardView and the rows and returns the board. The existing Ui method calls it between clearing highlights and taking the turn, so its behaviour stays the same. RulesTest's helper shrinks to wrapping a new BoardView in put. Returning the board lets that be a one-liner. The rows still need at least NumRows strings of NumCols characters, as before. Existing rules tests should keep passing unchanged, which confirms the parsing is identical.